Across the view models, RxJava bridge calls go through cryptic one-letter methods such as `.e()` on the repository's source. A reader can't tell what these calls do. They should read as the real, named RxJava API, with the same behaviour, so the code can be maintained.

In `getPublicProfile`, the result of `userRepo.get(personId)` is handed to `RxJavaInterop.toV1Observable` after a call to `.e()`. The cast to `io.reactivex.ObservableSource` and the neighbouring view models show what that call has to produce: an RxJava 2 Observable for the interop bridge. `AccountFragmentViewModel` already calls `toObservable()` on the same kind of repository source. So `.e()` is probably just an unreadable name for that conversion. I'll replace it with `toObservable()` and leave the rest alone. The `DROP` backpressure strategy and the `checkExpressionValueIsNotNull` message stay as they are.

The same cleanup has to reach the related files. `VerifyEmailFlowViewModel` and `VerificationOnboardingViewModel` need `.toObservable()` and `orNull()` on `Option`, plus `isDefined()` in `VerifyEmailFlowViewModel`. The remaining one-letter imports and calls elsewhere need the same treatment. This is meant as a rename with no change in behaviour. A test should check that a profile emitted by the repository still reaches subscribers of `getPublicProfile` unchanged.